The lookup that fetches an app's title from its store page always goes to one fixed store address. Tests or a local host cannot serve their own page, so the title parsing cannot be exercised offline. The address should be overridable, keeping today's store as the default.

Right now getAppTitleName builds queryUrl from a hard-coded store details prefix with pkgName appended. It then checks the Wi-Fi state, makes a blocking request, and pulls the title from the page's h1. It returns an empty string when no h1 matches, "No_Network" for no network, and "play_store_exception" when the request throws. Because the address is fixed, a Robolectric test has no way to point the request at a page it serves itself.

I'll read the prefix from a JVM system property, memorysaver.store_url, and fall back to Constants.GOOGLE_URL. I should check that the constant holds the same details prefix, ending in the query parameter that pkgName completes. I prefer a system property over a new method parameter because callers and their signatures stay as they are and tests can set it freely. One edge case: the override must also end where the package name belongs, since the two are simply joined. The doc comment needs to mention the override. Tests should pin the h1 extraction, the empty result for a page without a match, and both sentinel values.